The video feed view objects look up their layouts, views and drawables through the AppIds holder instead of the module's generated R class. Resource references should go through R directly, so they follow the standard Android resource mechanism and stay consistent across the feed module.

BaseVideoViewObject returns AppIds.LayoutIds.item_base_video_list from getLayoutId and finds the poster through AppIds.ViewIds.iv_poster in its ViewHolder. The sibling view objects, EpisodeVideoViewObject and VideoViewObject, go through AppIds the same way for layouts, view ids, action ids and drawables. I am moving the whole set to com.norvinor.video.feed.R. In this file that means importing R and using R.layout.item_base_video_list and R.id.iv_poster. Keeping AppIds in some files and R in others would leave two ways to name one resource, so I change them together. Nothing in this class's behaviour changes.

The other view objects also need work. Their accessor calls on Video, such as getCoverUrl and getIsTube, become property access. VideoViewObject picks up a create-time visibility setter. Anything still importing AppIds probably needs a check before that holder can go away. A useful test inflates the item through getLayoutId, builds the ViewHolder and confirms ivPoster resolves without throwing.